AppConfig, CacheStore2 and the one-shot LiveData Event type have been moved to new packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current homes so the module builds again, in step with the other callers.

This file imports AppConfig from app.deeplink, CacheStore2 from cache.store, and Event from the top-level event package. Those classes now live in app.config, cache and app.ui.lifecycle. Other callers across the codebase are being repointed the same way. Some came from different old packages, such as data.CacheStore2 and storage.CacheStore2, but all now target cache.CacheStore2. Until this file follows, it fails to resolve those symbols. The smallest correct fix is to change the three import lines. I want no typealiases or re-export shims at the old paths, because keeping one canonical location is the point of the move.

One thing still needs a look. Elsewhere, AppConfig access changes from AppConfig.instance.getServerUrl() or AppConfig.Instance.serverUrl to AppConfig.serverUrl, which suggests it is now an object. I have to check whether this file reaches AppConfig through an instance accessor, and whether its use of Event matches the relocated class. No behaviour should change. A clean compile, plus the existing tests for this screen passing, is what verifies the change.